In the book lists, when ads are enabled an ad slot is placed among the books. Nothing checks what happens to the book that falls where the ad goes. It should still be listed right after the ad, not replaced or dropped. Otherwise a reader browsing a category quietly loses a title. I want a test that pins this down for a tablet-sized category list, where one page holds all the books, so any future change to ad placement that loses a book is caught.

The existing list tests seed books through TestApp.seed, start the app and open lists through helpers like open and Ui.tabList. None of them turns on book-item ads. Ads are controlled by the SETTING_SHOW_ADS_BOOK_ITEM entry in ConfigCacheService.commonConfig. That is a static map, so the test has to swap in its own map and put the previous one back in a finally block. Otherwise the setting would leak into other tests in the same run.

I seed 16 books, all tagged with category c1 through the extra all_category_ids field passed to Ui.book, and open the CATEGORY list for c1. I force the sw600dp qualifier because the first page on a tablet holds all 16 books. Books 1 to 15 come first, then the ad slot, then book 16. On a phone the page size is probably smaller, so paging would mix into the count and hide what I want to check.

The assertion is that the adapter of the list from Ui.tabList(..., 1) reports 17 items: every seeded book plus one ad. If the book at the ad position were overwritten, the count would be 16. If a book were skipped, it would also come up short. I check the item count rather than the rendered ad view, because ad views probably do not render meaningfully under Robolectric. The count alone captures that no book is lost, not the "listed after the ad" rule. No production code needs to change for this; it is a guard on current behaviour.